Each device-polling task checks its own, differently named one-time delay flag in AppState, so raising the delay in one place does not reliably delay the device check everywhere. This poller also resets the screen when vendor initialisation fails, instead of showing the error in the session dialog.

Right now this task sleeps 10 seconds on its running thread when AppState.waitBeforeDeviceCheck is true, then clears it. The sibling pollers do the same against usbWaiting, waitingForUsb, deviceResetPending, delayDevicePolling and others. I want all of them to read and clear one flag, delayDeviceCheck, so a single trigger covers every poller. A consequence I need to keep in mind is that the first poller to run probably clears the flag for all the others, so only one waits. Whether that is acceptable still needs a look. AppState has to declare the new field, and every place that set the old names has to set it instead.

After initVendor returns, its result is compared case-insensitively with check_init_vendor_successfully. Any other result now goes to owner.showSessionDialog(result) instead of backToInitial. I need to confirm that method exists on the owner and takes the message. A test should check three things: the flag causes one delay and is then cleared, a non-matching result opens the dialog with that text, and a success string with different case does nothing.